The display-case test closes the pictures sheet by building and dispatching its own down and up touch events on the root view, then running the clock. That repeats what the shared screen helpers already do when tapping a view. Tests should be able to tap any point of a window, such as the dimmed mask above a sheet, in one readable step through the shared helpers.

Today the test reads the uptime clock, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the sheet's horizontal centre and half its top, dispatches both to the pictures' root view, and then calls Screens.runClockFor(1). In Screens, the view-tapping helper already scrolls the view on screen, takes its centre in window coordinates and dispatches the same down/up pair. The point-dispatch code is duplicated, so I split it out as a public helper in Screens that taps a window at given coordinates. The view helper then calls it with the view's centre. This is better than adding a second copy, because every tap goes through one path.

The test then calls the new helper with the root view and the same point. I need to check that the helper's remaining body still settles the UI the way runClockFor(1) did. If it does not, the assertion that the recycler view is no longer shown in a dialog could run too early. The test should still show that a tap on the mask dismisses the sheet. Separately, PageSwitchLayout no longer records downY on ACTION_DOWN, so I should probably confirm it is set elsewhere before a move.